The animated snackbar in the settings screen does not show what its state says. The snackbar case of the settings content hands the renderer loading-screen values (loading, error, empty, content, header, footer, retry, refresh) where it should hand over the message, the leading and trailing icons with their show flags, the emphasized and dismissible flags, and the snackbar type. As a result the wrong text and icons appear, and error snackbars look like plain ones. The player callbacks built in the same screen also have to work with the player controller. The snackbar should reflect its real state.

Right now the snackbar case, the one just before case 5, takes the `MutableState` held in `$theme`. It casts the value to `LoadingState` and passes eight loading fields to `CacheLog.renderProgress`. The renderer's parameters are now message, showLeadingIcon, leadingIcon, emphasized, dismissible, trailingIcon, showTrailingIcon and type. It switches the row to "ErrorSnackbar" when the type is `SnackbarType.ERROR`, and it shows each icon only when its flag is true and the icon is non-null. The old state type has none of those fields, so the call site has to read the snackbar state, `UiState` in `app.loading`, instead.

I keep the existing pattern of calling `mutableState.getValue()` again for each argument. The comment there says this is deliberate, so every field reads the current snapshot and no skip check is made. Caching the value once would change that, so I leave it alone and only reword the comment from "loading state" to "snackbar state". The arguments are positional, so I have to be careful with the order. The trailing pair runs trailingIcon then showTrailingIcon, which is the reverse of the leading pair, and it is easy to swap by mistake.

In the callback case, `$theme` is cast to `PlayerController` instead of `ChannelViewModel`. The local name `channelViewModel` stays as it is. I still need to check that whatever fills `$theme` there now supplies a `PlayerController`, and that the type hands out the callbacks the remembered lambdas expect. A test should build an error-type state and check that the row is "ErrorSnackbar". It should check that the message text is rendered, and that each icon appears only when both its flag and the icon are set.